In the TV guide grid, dragging past the left edge loads the previous day, but the grid then shows that day from its start rather than from its end. The drag that reached the edge should carry on smoothly into the end of the earlier day, and one drag should load only one day.

Today loadRange just replaces rangeStart and rangeEnd and refreshes. scrollXFor turns a time into a pixel offset from rangeStart, clamped to 0..maxScrollX. When the caller pages back and asks to scroll to the new range's start, the view jumps to the far left of the previous day. The user then sits at the left edge again, so the same drag can trigger yet another page back. The test for one drag should pin this: after a drag at today's start, the date two days back gets requested, yesterday is selected, and three days back is never requested.

I want the fix inside the view, not in every caller's scroll target. loadRange will note whether the new start is earlier than the old one. When it is, and the requested time is exactly rangeStart, scrollXFor answers maxScrollX, the end of the day. Any other time, and any forward or same-start load, keeps the old clamped calculation, so picking a later day from the day list still opens at its start. The exact-equality condition is narrow on purpose. A caller that asks for some other time in a back-paged day still gets that time's position.